When the system re-creates the deposit screen after a configuration change or process death, it loses the promotion ID and face value it was opened with, so it shows a null promotion and a zero amount. Both values should survive re-creation.

Right now DepositFragment has two constructors. The two-argument one stores promoteId and faceValue in plain fields. The empty one exists because Android re-instantiates fragments reflectively, and its doc comment admits that promoteId stays null and faceValue stays 0 in that path. So after rotation or process restore, the fragment carries no promotion and no amount, even though the user opened it with real values. Fields set in a constructor aren't saved across re-creation, but the fragment's arguments Bundle is.

I'll keep the existing constructor signature so callers don't change. It will also pack both values into a Bundle via setArguments. Then in onCreate I read them back from requireArguments(), so the fields are filled the same way on first creation and on re-creation. I'm not adding a newInstance factory here. That would be the idiomatic choice, but it would mean touching every call site. A non-default constructor still draws a lint warning, which I accept for now.

requireArguments() throws if something builds the fragment through the empty constructor without arguments. I still need to check that no caller does that. The empty constructor's doc comment should be corrected to say the values come from the arguments. Any use of the fields before onCreate on first creation would still see the constructor-set values, which match.

A test should recreate the fragment, for example with FragmentScenario's recreate, and check that promoteId and faceValue keep their original values.